The composable code calls the Compose runtime through short, unclear names such as hq1, G, r and x. That makes the skip and restart logic hard to read and check. These calls should use the real Compose runtime API (Composer, changed, getSkipping, skipToGroupEnd), so the code reads as plain Compose.

Right now ComposableItemLambda.invoke casts its composer argument to hq1. When the caller passes no scope bits (changed & 0xe is 0), it compares the scope with G, ORing in 4 for changed or 2 for unchanged. It then skips through r() and x() when (changed & 0x5b) equals 18. The logic is fine; only the names hide it. The same mapping appears in the other composables: o becomes startRestartGroup, X becomes endRestartGroup, and assigning scope.d becomes updateScope. So I rename consistently across files, not one file at a time. Here I only need to import androidx.compose.runtime.Composer, cast to it, and use changed, getSkipping and skipToGroupEnd.

The masks, the 4/2 encoding and the 18 comparison stay exactly as they are. I also keep only the scope bits (changed & 0xe) as what is passed to the content. A test should confirm that an unchanged scope with skipping allowed still skips, and that a changed scope still runs the content.